Two problems on the dress-up edit screen. Tapping the Suits button does not reveal the suits sticker pager. After picking another category, such as angel, the suits pager stays on screen when it should hide like the others. Also, once a beauty edit comes back, opening beauty again starts from the old picture instead of the retouched one. Each round should build on the last.

In the Suits click handler I call hideAll() and then set mLlSuits visible. mLlSuits is the button row itself, not the pager container, so mVpSuits never appears. hideAll() hides mLlVpAngel, mLlVpCrowns, mLlVpHairs and the rest, but not mLlVpSuits, so the suits pager stays up when another category opens. The fix is to make mLlVpSuits the target in the handler and to add it to hideAll() beside the other pager containers. That keeps one place that decides which pager is visible. The test should check that ll_vp_suits is GONE once the angel pager shows.

In onActivityResult for RC_BEAUTY_ACTIVITY, I decode the returned file straight into mIvMain and never store it. mMainBitmap keeps the pre-beauty image, and the beauty launch probably saves mMainBitmap to disk, so a second round would get stale pixels. I will decode once into mMainBitmap and show that bitmap. The test should retouch, click ll_beauty again, decode the path handed to the next activity and find the shaded pixel. A null decode would now null mMainBitmap. Whatever reads it later still needs a look.